The category screens sometimes show the wrong list. CategoryFragment and DynastyListFragment both keep their category list in a static field, so whichever fragment was created last decides what every instance shows. A recreated fragment can also come back with no list at all. Each fragment should keep the list it was given. Separately, when a recycled grid or dynasty item has no icon mapping, it still shows the image from another category, and in the dynasty list it keeps that category's click handler. Those items should show no image and respond to no click.

Right now `newInstance` on CategoryFragment writes the passed list into the static `categories` field and only puts the name into the arguments. Creating a second instance for another category therefore changes the data of the first one. When the system recreates a fragment, it restores only the arguments, so the list is probably lost or stale. The fix is to make `categories` an instance field, put the list into the arguments Bundle as a Serializable, and read it back in `initArguments`. That needs an unchecked cast, and Category must implement Serializable. I prefer Serializable to Parcelable because it is the smaller change on a Room entity. DynastyListFragment gets the same treatment and reads the list in `setupList`. Its sort still reorders the list that was passed in, so the comment should say that list instead of "shared".

The icon bug is a plain recycling issue. The bind code returns early when `CategoryIcons` has no path, so a holder that showed another category keeps its old drawable. I reset the image to 0 before returning. In DynastyAdapter I also clear the `card_dynasty` listener.

Tests should cover three things. First, two fragments built with different lists each end up with their own list in the adapter. Second, binding a holder to an item with an icon and then to one without leaves no drawable. Third, that dynasty holder then has no click listener.